Swiping sideways across a multi-state overlay (a slideshow) fights with the folio's own page swiping. The overlay detects the fling by itself, but the page's gesture handling sees the same touches, so a swipe meant to step the slideshow can also scroll or turn the page. A sideways swipe that starts on a slideshow with more than one state should change its state while the page stays put. A swipe on a single-state overlay, or one the overlay doesn't act on, should still move the page. This should behave the same way as the other touch-driven overlays.

Today MultiStateOverlayView builds a private GestureDetector in its constructor and feeds it from an overridden dispatchTouchEvent. It returns super.dispatchTouchEvent(event) or the detector's result. The listener's onDown always returns true. Its onFling ignores mostly vertical flings (|velocityX| <= |velocityY|). Otherwise it stops the slideshow, calls _tracker.trackStart(false), and shows the next state when velocityX is negative or the previous one otherwise. Nothing tells the rest of the folio that the gesture was used, so the folio's scrolling probably still acts on the same drag and the page moves under the slideshow.

The folio already has a central FolioViewGestureDetector that decides who gets a gesture's scroll and fling. The image-pan and image-sequence overlays are moving onto it. They drop their requestDisallowInterceptTouchEvent calls and instead register an OverlayGestureListener when their content loads. That listener only tracks a gesture whose down lands inside the view's visible rect. It claims from canScroll only the part of the sideways delta that the overlay reports through usableScrollX, and it accepts a mostly sideways fling only when the overlay says it uses it. I want the multi-state overlay on the same path instead of its own detector. Then one arbiter decides, and the page keeps whatever the overlay doesn't take. Keeping the local detector and adding a parent disallow-intercept would repeat the pattern the other overlays are leaving, and it would take the page's gesture even where the overlay has nothing to do.

So I inject FolioViewGestureDetector as _centralGestureDetector. I delete the GestureDetector field, its construction and the dispatchTouchEvent override, along with the GestureDetector and MotionEvent imports. In their place goes an OverlayGestureListener field. Its usableScrollX returns dx when _states has more than one entry and 0 otherwise, so a single-state overlay never holds the page. Its fling keeps the old side effects: stopSlideshow(), then _tracker.trackStart(false). It returns the result of showNextState(true) or showPreviousState(true) for negative or positive velocity. If those return false when there is no further state to show, the fling probably falls through to the page. That needs a check against their implementation. The base class already handles the vertical-dominance test and the check that the gesture started on the view.

Registration follows the content lifecycle. loadContent adds the listener before updateReadyState, and unloadContent removes it, so an unloaded overlay is never consulted. The base class notes that it is registered after the overlay's scroll views, so it is asked first. I should confirm that the load order actually gives that here. I should also check whether loadContent can run twice without an unload, and whether addListener tolerates duplicates. One more point: the listener's onDown hit-tests e.getX()/e.getY() against getGlobalVisibleRect. That depends on the central detector passing coordinates in the same frame, which is worth confirming.

A test should drive real touch sequences through the activity, and the swipeLeft helper now takes a starting point for this. A left swipe that starts inside a multi-state overlay with several states should advance the state and leave the page where it was. The same swipe outside the overlay should still move the page. If practical, a swipe on a single-state overlay should move the page too.